FilterOptionAdapter names its layout and the label view by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently if the generated IDs shift between builds. The layout and the label should be referenced by their symbolic resource names, so the code stays readable and keeps matching the resources.

Right now onCreateViewHolder inflates a layout through ViewInflater.inflate using the literal 2131558987. It then looks up the label with ViewBindings.findChildViewById(view, 2131365676). If the label is missing, it builds a NullPointerException message from getResourceName on that same literal. The resource compiler assigns these numbers, so they can change whenever resources are added or removed, and then this adapter would inflate or look up the wrong thing. The same cleanup is happening in the other adapters and bindings, so I'll follow that pattern here.

I'll import the app's R class and use R.layout.devotion_filter_option and R.id.filter_option_label. The ID has to be replaced in both places it appears: the lookup and the error message. Otherwise the message could name a different view than the one that was checked. I should confirm that these resource names exist and resolve to the same resources as before. The null check and the ConstraintLayout cast stay as they are. A test should inflate a holder and check that the label is found, and that a layout missing the label throws with filter_option_label in the message.